The fragments store the result of FragmentUtil.CheckIfBundleNull in variables with different names. Some call it noBundle, which suggests the opposite of what the value controls, and others call it RESULT. All fragments should use one neutral, accurate name, so the shared startup check reads the same way everywhere.

In PersonDetailFragment.onActivityCreated, the return value of FragmentUtil.CheckIfBundleNull is stored in noBundle. Setup only runs when that value is not 1: updating the menu, opening the Database, and finding views. The name says "no bundle", but the code only compares the value with 1. It never says what the value means, so the name claims more than the code shows. Sibling fragments do the same thing under other names. PercentageFragment and ParameterFragment use noBundle, and PrintFragment and PersonFragment use RESULT.

I'm renaming the variable to check in every one of these fragments. The name describes the value as the outcome of the check and claims nothing else. I'm not moving the comparison into a boolean helper, because that would change FragmentUtil's interface, and this is only a naming cleanup. The arguments, the `!= 1` condition, and the body it guards stay exactly as they are, so behaviour does not change. Nothing new needs testing. A build that compiles and the existing behaviour on restored and fresh state are enough.